Removing the device's push token on logout and on account deletion goes through a helper that sits apart from the rest of the push code. Token registration already lives with the push code. Removal should live there too, under one consistent name, so the settings screen and the desktop program share the same push entry points.

Today `SettingsViewModel` calls `dropPushToken(api)` from the root app package in two places. In `logout` it runs before the server session is closed and the unsent marks are dropped. In the `deleteAccount` success branch it runs before the state update. Sending the token, `sendPushToken`, already sits in `ru.pelvovan.app.push`, next to the messaging service that re-sends it on `onNewToken`. Removal belongs beside it. A desktop test also imports the removal function from the push package, so the desktop build probably needs its own version there, likely one that does nothing without Firebase. I still need to check how each platform declares it.

I am moving the function as `removePushToken` rather than keeping a re-export under the old name, so there is only one name to find. In this file only the import and the two call sites change. The call order in `logout` stays exactly as it is: token first, then server logout, then marks. Any other callers of `dropPushToken` need a look. Tests should check that the desktop code compiles and links against the push-package function, and that logout and account deletion still remove the token.